The random placeholder image helper returns a "drawable://" address built from a small raw number rather than a real drawable resource, so the image loader has nothing valid to show. It should return one of the app's bundled background images, chosen at random, so test and placeholder views display a picture.

Today getRandomTestImage appends the result of getRandom(0, 3) to "drawable://". The image loader's drawable:// scheme expects a resource id, and a value like 0, 1 or 2 is not one, which is why these placeholders fail to load. The fix is to keep a fixed array of real resource ids (bg_video_01, bg_video3, default_image_01) and use the random number as an index into it. That needs an import of the app's R class. I prefer this over mapping numbers through a switch, because adding an image then only means extending the array.

The index comes from getRandom(0, images.length). That only stays in bounds if getRandom treats max as exclusive, so I still need to check its body before relying on it. If max turns out to be inclusive, I must pass images.length - 1 instead. A test should call the method many times and check two things: every result is "drawable://" followed by one of the three ids, and no call ever throws an index exception.